The image picker binder stub, like the other cast binder stubs and the cast service proxy, is built on parcel helpers and a binder base class with unclear names (`m0_2`, `u_2`, `a_2`). Its wrapper result also uses a private `WrappedObject` type. These need to line up with the Play services cast classes and the standard `IObjectWrapper`. That way an image picker can hand back `ObjectWrapper.wrap(picker)` directly. Incoming IImagePicker transactions must behave as they do today: the same codes, the same read order and the same replies.

Today `ImagePickerStub` extends `u_2` and overrides a dispatch hook named `p`. It decodes four transaction codes through static helpers on `m0_2`:
- Code 1 reads a `MediaMetadata` and an int, then calls `getImageAt`.
- Code 2 returns `getImagePickerWrapper()`, typed as `wrapper.WrappedObject`.
- Code 3 writes no-exception and a fixed int.
- Code 4 reads `MediaMetadata` and `ImageHints`, then calls `getImage`.
- Codes other than 1 to 4 return false.

The problem is the base and helper names, and the wrapper type. An `ImagePickerBinder` that returns `ObjectWrapper.wrap(picker)` produces an `IObjectWrapper`, so `ImagePickerInterface` and the stub have to speak that type instead of `WrappedObject`.

I want to move every stub onto the same base, `zzb`, and helper class, `zzc`, together, and the proxy onto `zza`. I don't want to add adapters between the old and new names. A mixed state would be fragile: the dispatch override has to be renamed from `p` to `zza`, the base's hook. If any stub kept `p`, it would still compile only if the base happened to declare it. Even then its transactions would silently go unhandled. The helper mapping is not a uniform rename, so I have to apply it call by call:
- `a` becomes `zza` (read parcelable).
- `b` becomes `zzb` (end of read).
- `d` becomes `zze` (write parcelable).
- `e` becomes `zzf` (write binder).
- `f` becomes `zzg` (read boolean).

On the proxy side, `p()` becomes `zza()` and `L0` becomes `zzd`. Confusing `zze` with `zzf` would write the wrong shape into the reply.

Behaviour must be preserved exactly:
- Reads stay in the order the sender wrote them.
- `writeNoException` stays ahead of each result.
- The end-of-read check still runs before the callback.
- Code 1 still reuses `code` to hold the index.
- The fall-through for unknown codes still returns false.

The same care applies to `BundleCallbackStub` and `CastDeviceControllerListenerStub`, where the boolean reads move to `zzg`. Their `@Override` comments still name `u_2` and probably deserve updating. `ImagePickerInterface` needs its return type changed too. Any other implementers of `getImagePickerWrapper` still need a look.

A test should drive `zza` on an `ImagePickerBinder` with a fake picker. For codes 1 and 4 it should write arguments into a parcel and check that the right picker method receives them and that the reply holds no exception followed by the image. Code 2 should reply with a binder that unwraps back to the picker. Code 3 should reply with its fixed int, and an unknown code should return false.